Two methods on the game activity are misnamed. `showTitleScreen` actually switches to the mode select stage, and `updateHighScore` actually starts the chosen mode rather than touching any score. Callers in the ad code and in the tests read wrongly because of this. The names, the field and the comments should describe what really happens.

In AdManager, `showInterstitial` falls back to `showTitleScreen()` when the consent path bails out and when loadState is not 1. The rewarded-ad path ends in `updateHighScore(modeKind)`. On TelteRaActivity, `showTitleScreen` switches to a field called `titleScreen`, which holds a `ModeSelectStage`. `updateHighScore` takes a mode ID and picks the next GameScene from it. Neither name matches what the method does, and AdManager's javadoc repeats the "title screen" wording.

I'm doing a pure rename, with no change in behaviour. The methods become `showModeSelect` and `startMode`, and the field becomes `modeSelectScreen`. A wrapper that keeps the old names would leave the confusion in place, so I'm not adding one. Every caller has to move in the same step: AdManager, FullScreenAdCallback, InterstitialLoadCallback, DialogClickListener and ConsentFormCloseListener. The comments that say "title screen" or "updates the high score" change with them. The tests in ModesTest, SlicingTest and ScreensTest should keep their assertions as they are, calling the new names, so they confirm that mode switching and high-score saving behave as before.